The channels screen, reached by opening a link from the signed-in home, has two behaviours that nothing currently pins down. When the advertising type has no interstitial, tapping a channel should open its info dialog straight away, just as it does with the interstitial type. When the screen is recreated, for example on a rotation, it should keep the link it was opened with and list that link's channels again. A regression in either case could go unnoticed, so both should be covered alongside the existing channel checks.

The channels test opens a link the same way the home does. It starts MoreLinkActivity with a Links object, named after the playlist and pointing at the test server's playlist path, placed under the "com.lanlalor.mobile.framework:details" extra. It then waits for the grid's adapter to reach the expected count. That intent is built inside the channels helper, and the helper returns only the grid. To recreate the activity I need the same intent outside the helper, so I will move the Links and Intent construction into a small details(playlist) method. The channels helper will call it, and the new recreation check will too. This keeps both paths opening the link exactly the way the home does, with no second copy of the extra key.

For the ad-type case, the test already taps row 0 and checks that the latest dialog is a DialogInfo. I will dismiss that dialog first so the next assertion cannot pass on the old one. Then I switch the ad type to 0 with setAdType, which I expect to find on the shared test base, though that still needs a look. After tapping row 1, the latest dialog should be showing right away, with no extra looper work.

For recreation, I will build the activity from details("news.m3u"), call setup().recreate(), and take the new instance's items grid. I then wait until it holds NEWS.size() channels and check that the title still reads "news.m3u". Between them, these checks show that after the restart the screen still has the link, reloads the channels and shows the name. If the production screen does not already keep its link across recreation, it will need adjusting. The tests touching other screens probably belong to the same effort.